MainActivity and NewsMainActivity both keep an alertType field. It is set and compared with bare integers: 0 means no connection, 1 means alarm clock, and MainActivity uses 11 for the missing-location alert. A reader cannot tell what a value means without tracing every place it is set. The two activities could also drift apart and use different numbers for the same alert. Each alert kind should have one shared, named definition that both activities use, so the click handlers read clearly. What each button does should stay exactly as it is now.

In MainActivity the click handler branches on alertType. For flAlertYES, 0 opens the Wi‑Fi settings and 11 opens the location source settings. flAlertAlarmOff stops the alarm services. For flAlertNo the handler breaks out unless the type is 0 or 11. Otherwise it opens WeatherSettingsActivity, and it adds the "locationAvailable" extra set to false when the type is 11. The values come from alertNoConnection (0), alertNoLocation (11) and alertAlarmClock (1). NewsMainActivity repeats the 0 and 1 convention in its own handler and setters, including where it sets alertType right before it calls alertNoConnection. The numbers only mean something by agreement between these scattered spots.

I'll put named constants in the existing helper Constants class and replace every literal in both activities with them. I'm not switching to an enum, because the field is an int, the handlers compare ints, and a shared constant changes nothing else. Defining constants locally in each activity would leave the duplication in place, so they go in one place instead. NewsMainActivity needs an import of Constants. MainActivity probably has that import already; I should check. The values have to stay 0, 1 and 11. I'll check whether alertType is stored or passed anywhere outside these two activities, for example in a saved state or an intent extra. If it is, the numbers themselves matter, and they must not be renumbered.

This is a pure refactor. The branching conditions keep their exact shape, and only the literals become names. A test should pin down the behaviour. After alertNoConnection, YES starts the Wi‑Fi settings. After alertNoLocation, YES starts the location settings, and NO opens weather settings with locationAvailable false. After alertAlarmClock, NO does nothing in MainActivity. In NewsMainActivity, YES stops DEAlarmService after the alarm alert.